The measure snap dialog binding does not build. Where it installs listeners on the snap switches (center, cross, end, line, middle, vertical), it passes a null first listener cast to a type that the data binding adapter does not accept, so compilation fails and the dialog cannot be used. The color selector's radio group binding has the same problem. I want these bindings to compile again while keeping the existing two-way behaviour: flipping a switch or choosing a radio button still writes back to the model, and model changes still show up on the views.

On a full binding pass, MeasureSnapDialogBindingImpl sets mCallback1 as the click listener on swSnapAll. It then calls CompoundButtonBindingAdapter.setListeners once for each of the six snap switches. The second argument is null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the third is the matching ...androidCheckedAttrChanged InverseBindingListener. The comments around that block say the write-back only fires once listeners are installed, and that swSnapAll is handled through the click callback, not through an inverse listener.

The build breaks at that cast. As I understand it, setListeners takes the platform android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, and the adapter declares no nested OnCheckedChanged type. So the cast names a type the compiler cannot resolve, or one that does not match the method, and the call fails. ColorSelectorBindingImpl does the same thing with RadioGroupBindingAdapter.OnCheckedChanged where RadioGroupBindingAdapter.setListeners expects android.widget.RadioGroup.OnCheckedChangeListener.

I will keep a typed null and change the cast to the platform listener interface. I could drop the cast and pass a bare null, but the typed cast keeps the call unambiguous if the adapter overloads setListeners, and it matches how the rest of the binding code is written. A real OnCheckedChangeListener is not needed, because the inverse listeners already do the write-back. The null only means there is no extra user listener. Nothing else in the block changes: the same switches, the same InverseBindingListener fields, and swSnapAll on its click callback.

ColorSelectorBindingImpl needs the same fix, with null cast to RadioGroup.OnCheckedChangeListener. The new annotation text color and frame bindings import RadioGroupBindingAdapter, so I still need to check that their setListeners calls use the platform type as well. A test should first confirm these classes compile. It should then confirm that toggling a snap switch updates the bound property through its inverse listener, that a model change updates the switch, and that a radio selection in the color selector is stored back into the model.